The workout result screen identifies the three complexes (push-ups, squats, press) by the bare numbers 1, 2 and 3, and it spells out the progress save-file name as a literal string wherever it reads or writes that file. Other screens repeat the same numbers and the same file name on their own. Nothing ties these copies together, so one mistyped digit or character would quietly save a grade to the wrong exercise or to a separate file. I want each complex id and the file name defined once and shared, with no change to how the app behaves.

Today the rating screen checks `trainer.getIdCurrentComplex()` against 1, 2 and 3. Each matching branch sets the intent back to `MainMenu` and calls `fileSave`, and any other id takes the else path. Inside `fileSave` the same numbers come up again: 1 updates `setSpectaclesPushup` and `addPushUpDay`, 2 updates the legs fields, and 3 updates the press fields. The file name "save_progress_training_26052020" is typed twice, once for `openFileInput` and once for `openFileOutput`. The statistics screen types that string three more times, and the training builder switches on 1, 2 and 3 to pick a build method.

Nothing is broken right now. The need is maintainability. Each copy is its own literal, so a typo in one of them still compiles. A wrong file name on the write side would store progress in a file that no screen ever reads. A wrong id would credit a grade to a different exercise. Putting these values in one place makes a typo fail to compile and makes the code say which complex it means.

I plan to add named constants to a shared holder: `PUSH_UP_COMPLEX`, `SQUATTING_COMPLEX`, `PRESS_COMPLEX` and `PROGRESS_TRAINING_SAVE`. Each file will import them statically, so the comparisons stay short. An enum might look tidier, but `getIdCurrentComplex()` returns an integer, and the training builder's `switch` needs compile-time constant labels. Plain `static final int` values meet both needs without touching `Trainer` or the code that sets the id. The three identical branches in the click handler could also be merged into one. I will leave that alone so this change stays a rename with no behaviour change.

The main edge case is the value of the file-name constant. It has to stay exactly "save_progress_training_26052020". If it differs by even one character, existing users' saved progress is no longer found: `fileSave` throws on the missing file, and the statistics screen falls back to its default `Player`. The ids also have to keep their values 1, 2 and 3, because whatever code sets the current complex probably still uses those numbers. That code needs a look to see whether it should use the constants too. The else branch for unknown ids stays as it is. The statistics screen and the training builder move to the same constants at the same time, and the exercise-type checks in the training activity can be switched to named values in the same way.

A test should check that `PROGRESS_TRAINING_SAVE` equals the old literal and that the three ids equal 1, 2 and 3. It should also check that a grade saved for each complex id changes only the matching `Player` field and day list, and that the result is then read back correctly through the shared file name.